The send-files screen does not hold together. The view model's state holds one status type, while the result listener posts values from a different one, so success and failure never reach the screen reliably. The file list uses a local content type instead of the SDK's `GaltalorContentType`, which the repository's send call expects. The view model factory also looks up a constructor signature the view model does not have. The screen should start in a sending state, then move to complete or error as the upload ends, and it should build and send an SDK-typed file list.

Right now `SendFilesViewModel.uiState` is a `MutableLiveData<SendStatus>` seeded with `SendStatus.SENDING`. `TokenResultListener`, however, pushes `UploadState.COMPLETE` and `UploadState.ERROR` through an unclear `l(...)` call. `files` and `buildDocumentTypes` work with `IdContentInputType`, and `buildDocumentTypes` returns a raw `ArrayList`, so nothing checks its element type when `FlowTypeSetupCoroutine` assigns it to `files`. `DocumentSavedStateFactory` asks for a `(SendFilesHolder, LocalFilesTypeCleaner)` constructor, but the view model takes `FlowDependencies`. That reflective lookup probably fails at runtime.

I will give the screen one small enum owned by this package, with SENDING, COMPLETE and ERROR, and use it for both the initial value and the listener's updates. I could try to make one of the two existing status types serve, but I am not sure what else depends on them. A dedicated type keeps the screen's states explicit. The listener will call `postValue`, because its callbacks may arrive off the main thread. It still sets `documentKey` before posting COMPLETE, and on failure it leaves `documentKey` alone. The file list becomes `List<GaltalorContentType>`, and `buildDocumentTypes` gets a typed return. The coroutine then calls the repository's `sendInternal`, which probably is the entry point that takes that list; that still needs a look. The listener implements `UploadCallback`, and the factory switches to `FlowDependencies`.

Tests should check `buildDocumentTypes`. COMPLETE with a two-sided kind gives four entries, DOC gives only document types, LIVENESS gives only frames and accepts a null kind, and any other flow gives an empty list. A null or unmapped kind under COMPLETE or DOC throws `IllegalArgumentException`. Tests should also check that success stores the key and then ends in COMPLETE, that failure ends in ERROR with the key unchanged, and that the factory builds the view model.